Printing a policy from its detail screen does not deliver the policy document to the printer. The print action hands the print adapter the downloaded PDF as a bare file path, not as a content or file URI, and the adapter cannot read that. Printing from the detail screen should send the policy PDF's bytes to the printer unchanged, and a missing file should still be reported as a failed write.

PdfPrintAdapter.onWrite now opens `uri` through `context.contentResolver.openInputStream`. The detail screen probably builds that Uri as the file's bare absolute path, with no scheme (the test comment points to PolicyRepository2.toUri). The content resolver is unlikely to open such a Uri, so onWrite reports a failure and nothing reaches the printer. Since the Uri here always names a local file, I read it with a `FileInputStream` on `uri.path`. I do not change the caller to produce a `file://` Uri. With that, the adapter no longer needs the injected `Context`, so the `@Inject` constructor takes no arguments, and the class comment states that `uri` is a file's path.

A missing file makes `FileInputStream` throw `FileNotFoundException`. That is an `IOException`, so it is still caught and reported through `onWriteFailed`. The unit test has to build the adapter without a context. It should check the missing-file case using the same bare-path form the screen uses, not `Uri.fromFile`. I also want a screen-level test: tap print on the detail screen, take the fragment's `pdfDocumentAdapter`, have it write to a file, and check that the output starts with "%PDF" and contains the policy number.